Tapping the select-all header in the trash images list can corrupt or crash the selection. The work that checks or clears every item runs on a background thread pool, so it can run at the same moment as UI code, or as another select-all run, on the shared selection list and item models. Select-all should never touch that shared state concurrently.

Right now the select-all click builds a listSelected AsyncTask with the inverted selected flag, the position and the adapter's handler. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the comment there says this is deliberate, to run on the parallel pool rather than the default serial executor. doInBackground then walks the items and flips their checked state on a pool thread. Meanwhile the adapter and other clicks read and write the same list and models on the UI thread. Rapid repeat taps can even run two tasks at once.

Going back to plain execute() would only serialize the tasks against each other, not against the UI thread. So I'm calling doInBackground directly and passing its Message to onPostExecute, which keeps the existing handleMessage path without reworking the class. The cost is that the loop now blocks the UI thread, so I'll check that junkList is small enough for that. I also need to confirm that onPostExecute's handler dispatch still works when it is called synchronously. The class and header comments need updating to match. A test should tap select-all twice quickly and assert that every item ends up consistently checked or unchecked.